The tab background colours on the game profile screen are chosen by reading the night-mode setting from `AvatarListResponse`, which is a response model class and not where the app's theme mode lives. The tabs should get their colours from the app-wide night mode setting so that they match the theme the user actually chose.

In `GameProfileFragment`, both the selected and unselected tab branches decide the rounded background colour with the same check. The check passes if `AvatarListResponse.nightMode == 1`, or if the configuration's `uiMode`, masked with `UI_MODE_NIGHT_MASK`, is not `UI_MODE_NIGHT_YES`. Otherwise the dark-variant colour is used. The import is `androidx.appcompat.app.AvatarListResponse`, an unclear name for something in that package. AppCompat's real source for the global theme mode is `AppCompatDelegate.getDefaultNightMode()`. I'll swap the import to `AppCompatDelegate` and call `getDefaultNightMode()` in both places, keeping the comparison against 1. In AppCompat, 1 is `MODE_NIGHT_NO`, so a forced light mode still wins over the system uiMode.

I'm keeping the literal 1 rather than switching to the named constant, so the behaviour stays exactly the same. The other imports in this file look odd too (`orZero`, `showView`, `toJson` under compose packages), but they are out of scope and still need a separate look. A test should check each branch: a forced light default, a system night uiMode with follow-system, and a light uiMode. Each should produce the expected colour resource.